The sale record presenter cannot be built against the sale record form's view contract. Today it calls methods such as getPreAmount, getProductSelection, getSaleProduct, getTradeStatus, getProductList, showSaleRecord, showTradeStatuses and finishPage, but the form's contract uses different names for reading the fields, filling the form, loading trade statuses and leaving the page. The presenter should work against that contract and keep its current behaviour: the same request fields and values, the same success messages and refresh events, and a return from the page after a record is added, edited or deleted.

SaleRecordPresenter is typed on SaleRecordView. It reads the form through that view. saveSaleRecord turns the amount text into an int by passing it through Double.parseDouble and then ArmsUtils.changeY2F, and only when the text is not empty. It also reads the trade date, the customer, the product selection, the employee, the trade status, the record id and the product list, and puts them into the request map. The add, edit and delete success callbacks show a message, post SaleHistoryRefreshEvent (the add path also posts CustomerDetailRefreshEvent) and then call finishPage. Loading a record hands the response data to showSaleRecord. Loading trade statuses hands the list to showTradeStatuses.

The view contract for this form extends LoadingView2 and names these methods differently. It has getAmountText, getProductNames, getProductIds, getTradeCode and getProducts for reading fields, fillForm and setTradeStatuses for pushing data, and goBack for leaving the page. Several of the presenter's calls no longer match any method on its view, so the fix is to point each such call at its counterpart. I could instead add the old names back to the view as aliases, but that would leave two names for every operation. The employee and customer presenters are being moved onto their own views' names in the same way, and a shared set of aliases would clash across those views.

Each rename has to be a one-to-one swap so that nothing changes in behaviour. getProductIds takes the place of getSaleProduct, and like that call its result is still thrown away. The amount is still parsed only when the text is non-empty. Text that is not a number still throws before any message appears. fillForm receives the data even when it is null, so implementations must accept null. setTradeStatuses receives the list unchecked, so it may also get null. The map keys and the messages 添加成功, 编辑成功 and 删除成功 stay exactly the same. The activity or fragment that implements the view probably needs its method names aligned with the contract, and that still needs a look.

A test should use a fake SaleRecordView. It should check that preAmount in the map comes from getAmountText through changeY2F, and that tradeStatus comes from getTradeCode. It should check that goBack runs once after each of add, edit and delete succeeds. Finally, it should check that fillForm and setTradeStatuses receive the response data, including when that data is null.